In the store purchase screen, several local variables have names that say nothing about what they hold. The result of the affordability check is stored in a variable named after the method itself, the check's return code is called `flag`, and the per-TBuddy shortage count is called `tempSize`. Readers have to work out their meaning from context. I want these locals to have descriptive names, with no change at all to purchase behaviour, return codes or the shortage map contents.

Today `checkIsCanBuy` starts a local `flag` at 0. It sets it to 1 when the required diamonds exceed the user's diamonds, or otherwise to 2 when gold exceeds the user's gold, and returns it. Diamonds are checked first, so a user short on both gets 1. The caller, in the `virtual == 1` branch, stores that value in a local named `checkIsCanBuy`, which shadows the method name, and switches on it. Case 0 goes on to `buyTBuddyAtStore`. Further down, the loop that builds `notOwenList` computes `needTBSize - uTBSize` into `tempSize` and records it only when it is positive.

The fix is purely a rename. The caller's local becomes `canBuyResult`, `flag` becomes `result`, and `tempSize` becomes `shortfall`. That last name matches the existing comment, which speaks of shortfalls. I'm not touching the method name `checkIsCanBuy` or the map name `notOwenList`, even though they read awkwardly. Renaming those would reach beyond these locals and might affect other callers or subclasses, since the method is protected. I'm also keeping the int return codes rather than introducing an enum, because that would change the method's signature.

Every use of each renamed local has to be updated together: the switch expression, all three assignments plus the return, and both the comparison and the `put` call. The conditions, their order, the `> 0` guard and the 0/1/2 codes all stay exactly as they are. A test should pin those down: 0 when the user can afford both, 1 when diamonds are short (including when gold is also short), and 2 when only gold is short. It should also check that only positive shortfalls land in the map.